InspectionViewModel refers to LiveData types and methods under unclear names (`q_2`, `Transformations.b`) that the real lifecycle library does not provide, so the view model does not build. It should use the real lifecycle API and keep the same behaviour: the photo list follows the inspection source.

Right now InspectionViewModel keeps its inspection in a `q_2<InspectionDb>` field, `inspectionSource`. It derives `photos` by calling `Transformations.b` with `Mappers.INSPECTION_PHOTOS`. Neither `q_2` nor `b` exists in androidx.lifecycle, so this cannot compile. The fix is to switch to the library's real names. I make `inspectionSource` a MediatorLiveData, which matches what VelbeTraViewModel uses for its own inspection source, and I build `photos` with `Transformations.map`. I could use a plain MutableLiveData instead, but MediatorLiveData still lets callers post values, and it also lets the source follow a repository LiveData later.

The mapper is a Kotlin function, `(InspectionDb?) -> List<InspectionPhoto>?`. I need to check that it converts to the Function parameter of `map` under the lifecycle version we use. The other view models depend on the same conversion. A test should pin down three things: `photos` emits nothing until the source has a value, it emits photos sorted by number, and it emits null when the inspection or its photo list is null.